The re-entry lambda for the channel list (`ChannelListComposable`) still casts to and calls the old `Composer` and `Dispatchers` classes from `app.runtime`. The runtime's composer and its changed-flags helper now live elsewhere under different names, so this class and its siblings no longer match the runtime. They should use the current types so that recomposition of `LibraryContent` keeps working exactly as before.

Today `invoke` casts its first argument to `app.runtime.Composer`. It null-checks the boxed `Integer` through `getClass()`, which throws if it is null. It then builds three flag words with `Dispatchers.updateChangedFlags`: the first with bit 0 forced on, the other two as stored. All of this goes into `CatalogueScreenKt.LibraryContent` along with every captured field. The composer and the flag helper are now the types in package `N`, `N.q_2` and `N.s_2`. The names are unclear, but sibling lambdas that imported `N.Composer` and `N.Dispatchers` are moving to these same two. So the cast here would fail with a ClassCastException, or the class would not link.

I keep the logic as it is and only swap the types. I drop the two `app.runtime` imports and write `N.q_2` and `N.s_2` fully qualified, as the other restart lambdas do. That keeps every file alike and avoids a clash with any leftover import. The `| 1` on `flags` alone, the unchanged `flags2` and `flags3`, and the argument order to `LibraryContent` must not move. The other lambdas that still cast to the old composer need the same edit, and the rest of the project probably needs a look for more of them. A test should call `invoke` with an `N.q_2` and an `Integer` and check three things: `LibraryContent` gets that composer, the first flag word comes from `updateChangedFlags(flags | 1)`, and the other two come from their stored values.